In OffersTransformer, two local variables in the function that builds a PostToPostOffer have misleading names. `ids` holds a single offer id. `dataSpeagMbps` is a misspelling of the data speed value. They make the mapping harder to read and search. Rename them to match the PostToPostOffer fields they fill, without changing any behaviour.

The transformer reads `domainOffer.id` into a local called `ids`, which suggests a collection even though it is a single value. It also reads `domainOffer.dataSpeedMbps` into `dataSpeagMbps` after trimming the fraction with `substringBefore(".")`. Both locals are passed straight into the matching `id` and `dataSpeedMbps` constructor arguments. I will rename them to `id` and `dataSpeedMbps` so the local names match the property names. Naming a local after the argument it fills is unambiguous in Kotlin named-argument syntax. The nearby variables `msisdn` and `dataType` already follow that pattern, and the rename keeps things consistent instead of inventing different names.

This is a pure rename, so the logic stays the same. The truncation still turns "100.5" into "100" and passes dotless values through unchanged. A null speed still stays null. Both renamed locals are used only once, in the constructor call, so no other reference in this function needs updating. Any existing test for this transformer should still pass as is. A small test pinning the speed truncation and the id pass-through would guard against regressions.